The connectivity retry policy for the radio player still hooks into ExoPlayer and logs through short, unreadable names: an override called `b`, an exception check against `x.b_2`, and a logger at `d.h.c.d.a`. This makes it hard to tell which ExoPlayer callback it overrides and which errors it retries. It should use the real, readable ExoPlayer and logging APIs. The behaviour must stay the same: it never gives up, and HTTP data-source errors alternate the fixed delays.

Today the policy extends DefaultLoadErrorHandlingPolicy and overrides a method named `b(dataType, loadDurationMs, exception, errorCount)`. It logs every exception under the tag "NoFailOnConnectivityErrorPolicy|radio". When the exception is an `x.b_2`, it returns `nextRetryDelay()`, which cycles through `retryDelaysMs`. For anything else it defers to `super.b`. The class doc also names `x.b_2`, so nobody can tell from reading it which errors get the fixed delays. The rest of the project is moving the same way: the stream-copy helper and the view models are being switched to named RxJava types and `SmartLog.logWithTag`. So this file should follow suit rather than keep its own opaque imports.

I'll override `getRetryDelayMsFor(LoadErrorHandlingPolicy.LoadErrorInfo)` and pull the exception out of `loadErrorInfo.exception`. I'll check it against `HttpDataSource.HttpDataSourceException`, call `super.getRetryDelayMsFor(loadErrorInfo)` for everything else, and log through `SmartLog.logWithTag` with the same tag. I also need to update the doc comment.

Overriding the info-based method is the right hook in the newer ExoPlayer API. It still needs a look whether the old four-argument overload remains and is called by the loaders, because if so, the override would silently stop applying. Subclasses of HttpDataSourceException, such as invalid response code errors, will still get the fixed delays.

A test should check three things: repeated HttpDataSourceExceptions alternate between the two delays, other IOExceptions get the parent class's delay, and the minimum loadable retry count is unaffected.